The payment list hides deleted payments by filtering on a hard-coded "-" marker in two places, the read action and the list refresh. That literal can drift from how a payment record actually marks itself as removed. The deleted-payment filter should rely on the record's own definition of that marker.

Today both the "ActionRead" branch (and the empty-action case) and refreshList build the exclusion filter with String.format(actionNotFilter, "-"). The handler's items from getItems() are passed to JobUtil.filterList, and the result goes to setResultsAndComplete. The literal "-" is just an assumption about how a removed payment is flagged. If PaymentRecord ever changes that marker, the list will quietly start showing deleted payments again. PaymentRecord already exposes removeSign, so I'll format the filter with PaymentRecord.removeSign in both places. That keeps a single source of truth, and I don't need a second constant in this handler.

I still need to confirm that removeSign is accessible here and is currently "-", so behaviour stays identical. I also want to check that other handlers using actionNotFilter don't still hard-code the marker. A test should pin down that a record flagged with removeSign is left out of both the read and refresh results, and that an unflagged record still appears.